The glyph layout behind the password field names two of its members in misleading ways. One is the lookup that turns a tap's X coordinate into a character position. The other is the flag set while the user drags. Both should say what they actually mean, so callers and readers don't misread them. Behaviour must stay the same.

On a single tap, when the secret text is not empty, the movement handler calls offsetForX(e.getX()) on the layout from SafeEditText.peekGlyphLayout. It passes the result to SafeEditText.applySelectionTo. "Offset" is ambiguous here, since it could mean a pixel offset or a scroll offset, when the value is a character index. I'm renaming it getCharIndexAt. In onScroll the handler calls scrollBy(distanceX), sets dragging = true and invalidates. The flag's name says a drag is happening, but its effect inside the layout is probably to stop the layout from adjusting its own scroll while the user moves it by hand. suppressScroll states that effect.

This is a pure rename. The glyph layout class has to change with it, both the declarations and every place that reads or clears the flag, and any other callers need the same update. I still need to check where the flag gets reset. A test should confirm that a tap still selects the same character index and that a drag still scrolls without the layout fighting it.